On the forgot-payment-password screen, the network calls for sending a verification code and for resetting the password can finish after the user has left the screen. The callbacks then still call into the view to close the loading dialog and report success or an error. That can crash or touch a destroyed screen. Results that arrive after the view has gone should be ignored quietly.

InputBankInfoPresent extends XPresent<ForgetPayV>. Both of its requests subscribe with an AppApiSubscriber. In onFail, the callback calls getV().closeLoadDialog() and then getV().showError(error). In onNextProcessed, it calls closeLoadDialog() and then success(2) for the code request or success(1) for the password change. Nothing checks whether the view is still attached. If the activity is finished while a request is in flight, getV() probably returns null or a stale view, and the callback fails or acts on a dead screen. I still need to look at how XPresent handles detachment to be sure which of these happens.

My fix is to track attachment in the presenter. I override attachV to set an attached flag after calling super, and detachV to clear the flag before calling super. Each of the four callbacks returns early when the flag is false. Another route would be to dispose the subscriptions on detach, but that needs the Disposables kept and may depend on how the subscribers are composed. A flag covers both the fail path and the success path with very little churn. A test should detach the view, then complete or fail each request, and check that no view method is called.